Code outside the edit model cannot read the input pattern it holds, so a caller has no way to tell whether partly typed text is still heading toward a valid value. It should be able to make that check, so input can be judged as the user types, without the pattern becoming writable from outside.

Right now LegacyEditModel keeps `pattern` as a private nullable Pattern. Anything beyond the class that wants to validate input against it can't reach it. I'll give it a public getter with a private setter, so the model still controls how it gets assigned. A plain full match is also wrong for live typing. A prefix of a valid value fails `matches()` even though the user is still on track. I'll add a top-level extension on a nullable Pattern that returns true when `matches()` succeeds or when `hitEnd()` reports the matcher ran out of input. That is the standard way to tell "could still match with more characters" apart from "already broken".

With no pattern it returns false, not true, and callers need to know that. An empty string probably reads as a possible start for most patterns, because hitEnd is set. Tests should pin down a null pattern, a full match, a valid prefix, and input that has already diverged.